The gesture panel cannot paint its buttons: its paint code calls a static, two-argument button-painting routine on the icon-and-text painter, but that painter only offers a private per-button method that takes the graphics context. Buttons should draw themselves correctly again. The panel's mouse handlers should also be reachable from code in the same package, so that tests can drive presses, drags, releases and moves directly.

In the paint loop, GesturePanel goes through buttons and calls IconTextPainter.paintButton(buttons[i], g2d). IconTextPainter has no such static form. Its paintButton is a private instance method taking only a Graphics2D, and it lays out its text lazily against the render context. The right fix is to call paintButton on each button and widen it from private to package-private in IconTextPainter. The buttons are probably IconTextPainter instances, and that still needs a check. I prefer this to adding a static wrapper, because the instance method already owns the layout state. A static helper would only forward to it.

onMousePressed, onMouseReleased, onMouseDragged and onMouseMoved also go from private to package-private. Same-package tests can then feed in MouseEvents without a real window. KeyboardCanvas and WritingCanvas will open their handlers in the same way. Tests should pin down a few things: pressing sets drawing, releasing clears it, and onMouseMoved returns early while drawing is true. A paint pass should also reach every button without error.